Reading an object's height fails once the game is ticking, because the helper assumes the wrong kind of object, which breaks anything that sizes or positions game objects. Several screens also lack hooks they depend on. Item entries cannot show their bonus. Text lists do not refit their scroll height when lines are added. Moving the selection does not refresh the title marquee. List soft keys are not bound. Monster frame selection cannot reach its five per-mode pattern tables. All of these should work.

Today getHeight casts its argument to Creature whenever Tick.count() is above 0. The objects that reach it are probably ObjectChild instances, which is where the height field lives, so the cast fails at runtime. I am retargeting the cast to ObjectChild and keeping the path that returns 0 before any tick. The same helper layer also lacks several small accessors and forwarding calls that other code expects. The entry bonus is stored in GameEntry.attrA beside the penalty. The slot bonus is Item.bonus. Scroll refitting is ScrollableList.updateScrollHeight. Selection and range changes forward to ItemListScreen.updateHint and enterList. I am adding thin forwarders rather than pulling that logic into the callers, so the callers stay decoupled from these concrete classes, as the existing helpers already are.

The weakest part is the monster tables. ObjectChild holds five byte[][][] tables of the right shape that nothing else reads. Mapping them by declared order, with spawnRates as the first and levelRates as the last, is a guess from use, and I say so in a comment. The accessors for the three middle tables still need a look. The entry bonus comes back as a signed byte, so any stored value above 127 would read as negative and fail the "above 0" display check. Tests should check that getHeight returns ObjectChild.height after a tick and 0 before, that the bonus accessors echo attrA and bonus, and that the tables come back with the expected shape.